The camera screen in AiQuestionCameraActivity hides the system bars by building its immersive-mode flags out of raw bit shifts such as 1 shl 8 and 1 shl 12. The comments beside each shift recall which platform flag the number means. This is hard to read and easy to get wrong, and it could drift from the platform definitions without anyone noticing. The flags should be written so a reader can see at a glance which system UI behaviours are requested. The immersive behaviour itself must stay the same.

Right now hideSystemUi sets window.decorView.systemUiVisibility to an OR of six literal shifts: 1 shl 8, 9, 10, 1, 2 and 12. The comments map each value to a name: SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Only those comments say what the code means. A typo in a shift count would fail quietly, and the names live in comments where the compiler never checks them.

I'll use the View.SYSTEM_UI_FLAG_* constants directly. The names become code the compiler checks, and the comments can shrink to the "why" for each flag. I'm not moving to WindowInsetsControllerCompat here. That would be a behaviour change with its own edge cases on different API levels, and this task is only about readability. The values are the same as the platform constants, so the combined bitmask should not change. That holds as long as the comments' values match the SDK, which I'll confirm against the constants when I swap them in. These flags are deprecated on newer SDKs, so the build may warn. That is no worse than now, since the literals used the same deprecated behaviour silently.

The file needs android.view.View imported if it isn't already. I'll check whether other screens repeat the same literal pattern and would benefit from the same treatment. A useful check is a unit or instrumentation assertion that the systemUiVisibility value set on the camera screen still equals the OR of the six named flags, together with a manual check that the camera view still draws under both bars.